The report upload loop can spin forever. When the current entry is an empty object, or fails to parse or send and is dropped in the exception path, the loop continues. It ignores whether removing that entry actually succeeded. If removal fails, the same entry is read again and again. The loop should stop when such a removal fails, so a stuck entry cannot hang the sender thread or burn CPU.

The sending loop in ReportNetwork runs until the sink gives back an empty read, or until one of several explicit breaks fires: three repeats of the same payload md5, a failed send below performance level 2, three failed removals, or an exception thrown while sending. Two paths escape all of these checks. The first is when _data equals "{}". We call ReportManager.removeCurrent and then `continue`, and deliberately leave the md5 untouched, so the repeat detector never sees the entry. The second is the catch block, which also calls removeCurrent and then falls through to the next iteration. If removeCurrent returns false in either path, the entry stays at the head of the sink and we read it again with nothing to stop us.

The fix is to check removeCurrent's boolean return in both spots and break when it is false. I prefer this to counting failures, as the other removal path probably does. These entries are empty or unreadable, so there is nothing to retry. In the catch block I still send the feedback error report, when feedback flag 2 is set, before breaking, so the diagnostics keep working. The loop comment has to list the new exit. A test should use a sink whose removal always fails and show that the loop exits, both with a "{}" entry and with an entry that throws.